The medium home-screen widget refers to its layouts, drawables, strings and view IDs by bare integer values instead of named resources. Those numbers only match while the resource set stays exactly as it is. Adding, removing or renaming any resource can silently shift them. The widget could then show the wrong title image or logo, inflate the wrong layout for a font size, or crash when a view ID no longer exists. The widget should refer to every resource by name, so it keeps working as resources change and the code can be read and reviewed.

Today the medium widget provider builds its RemoteViews almost entirely from literal integers. The title background is picked from six drawable IDs based on `widgetSetting.colorTitle`, with 0 through 4 and an else branch. The layout is picked from three IDs based on `widgetSetting.fontSize`, with 0, 1 and an else branch. The logo, the app title string, the "today" subtitle, the add and setting icons, and the view IDs passed to `setTextViewText`, `setImageViewBitmap`, `setImageViewResource`, `setEmptyView` and `setOnClickPendingIntent` are all raw numbers too. Only `R.id.listView` is already referenced by name, so `R` is available in this file.

These values are generated resource IDs. Nothing ties them to the resources they are meant to point at except the current build. Any change to the resource set can reassign them, and the compiler will not complain. The code also does not tell a reader which image goes with which colour choice, or which layout goes with which font size. That makes mistakes in the mapping hard to spot.

The fix is to replace each literal with its symbolic `R` reference. I resolve each number against the project's current generated resource table, which probably means the `R` class in the build output, rather than guessing from position. The layout IDs show why guessing is risky. `fontSize` 1 uses the higher of the three numbers and the else branch uses the middle one. That matches `widget_task_medium` sorting after `widget_task_large`, so 1 maps to `R.layout.widget_task_medium` and the else branch to `R.layout.widget_task_large`. The colour titles map in order to `img_widget_title_1` through `img_widget_title_6`, and the logo to `img_widget_logo`. The view IDs become `txtAppName`, `imgAppLogo`, `imgBackground`, `imgAdd`, `imgSetting`, `emptyView` and `rootWidget`, and the strings become `widget_title` and `today`. An alternative would be to look resources up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so direct `R` references are the better choice.

Behaviour should stay identical. Because all three layouts are used with the same view IDs, each of `widget_task`, `widget_task_medium` and `widget_task_large` must define `txtAppName`, `imgAppLogo`, `imgBackground`, `imgAdd`, `imgSetting`, `emptyView`, `rootWidget` and `listView`. I still need to check that, since `R.id` is shared across layouts, so an ID missing from one layout still compiles and fails only at runtime. The drawable IDs for the item title bitmap further down may also be literals, and they are worth checking in the same pass.

A test should pin the mappings. For each `colorTitle` value from 0 to 4 and one out-of-range value, it should check that the expected title drawable is chosen. For `fontSize` 0, 1 and another value, it should check that `widget_task`, `widget_task_medium` and `widget_task_large` are inflated. A Robolectric or instrumentation test that builds the RemoteViews for each font size and applies them confirms every referenced view ID resolves in each layout.